The settings screen can crash when an analytics event is logged before the user session has been read. This happens because the user id has not been assigned at that point. Events that fire early should still be sent with a sensible default identity, treated as a guest, and not take the app down.

Right now `userId` in SettingsFragment is a `lateinit var`. The KDoc on `logAnalytics` says userId must already be assigned by initUI. Every event sends userId as both user_type and user_id. If `logAnalytics` runs before initUI's session read has finished assigning it, reading the property throws an UninitializedPropertyAccessException. That is a timing dependency I can't fully control from the fragment.

I'll make it a plain `var` that starts as "Guest". The session read then overwrites it once it has a value. This is simpler than adding `::userId.isInitialized` checks at each use, which would either drop early events or need a fallback anyway. Making it nullable would push null handling into every bundle.

One edge case is that early events now report "Guest" for both user_type and user_id. That is acceptable but worth knowing when reading the data. I'll update the KDoc to describe this default.

A test should fire an event before the session is read and check that it carries "Guest" and does not crash. A second event sent after assignment should carry the real id.